The colour-interpolation helper in Logger calls a shared helper class in androidx.appcompat.graphics.drawable whose class name and method name are unreadable jumbles of Arabic-script characters and escape-like tokens. The same class is used by many adapters and by CharacterAnimationSet. Nobody can tell from a call site what the helper does, and search and review are hard. I want the helper and its methods to have descriptive names, with every call site updated, so the code can be read and maintained.

In Logger, the colour-interpolation routine splits two ARGB colours into channels. It linearises the RGB parts with srgbToLinear. Each channel then goes through the helper's four-argument float method, called as (end, start, fraction, start) for alpha, r, g and b. The result is packed back into an int after linearToSrgb and rounding. The call pattern reads like a lerp: start plus fraction times the difference. CharacterAnimationSet uses the same method with the same argument shape, so I'm naming it blend. The class also has a second method that the adapters call with a map, a decoded key and a text view. That one probably shows a map value in the view, so it becomes showMapValue. The class itself becomes BlendAndTextHelpers.

This is a pure rename. Argument order and the math in Logger stay exactly as they are. I won't rewrite the routine to inline the arithmetic. Doing it consistently across the class keeps every caller honest, and nothing changes at runtime. Some call sites use fully qualified names rather than imports, so I have to update those inline as well as the import lines. Other classes with similar unreadable names exist, such as the one in androidx.concurrent.futures. They are separate, and I leave them alone here.

After renaming, everything must compile with no stale references. A quick test should check that blending two colours at fraction 0 returns the first colour and at fraction 1 returns the second. The test should also confirm that alpha is interpolated the same way as before.